In the weekday dropdown of the date form, the preselected option is wrong in locales whose week does not start on Sunday. The names are listed in the locale's order, but the highlight lands by position. The stored weekday should be the one shown as selected.

The weekday SELECT is built from getOrderedWeekdayList, which rotates the day names to start at the locale's first weekday. The loop then marks an option SELECTED when the slot index i equals weekday, the calendar's DAY_OF_WEEK value. That only lines up when the first day is Sunday. With a Monday-first locale, slot 1 reads Monday but is compared against Sunday's value, so every highlight is off by one. The existing comment even admits that the selection goes by position and not by name.

I want to keep the rotated display and map each slot back to the DAY_OF_WEEK value it names, using calendar.getFirstDayOfWeek(): (i + first - 2) % 7 + 1. When first is 1, this reduces to i, so Sunday-first locales behave as before. When first is 2, slot 7 wraps to 1, which is Sunday. I also rewrite the comment to match. The option values written for each slot probably need the same mapping, so the submitted value matches the name; I still need to check that. A test should render the picker for a Monday-first locale with a Sunday date and check that the last option is selected. A second test should confirm that the Sunday-first output is unchanged.